This module's layout binder mapper doesn't fit the AndroidX data binding runtime. It extends a local base type and takes a local component type, while the framework expects mappers to be androidx.databinding.DataBinderMapper subclasses that receive a DataBindingComponent. Because of that, the class can't be registered or consulted like the other modules' mappers. The mapper should present the standard AndroidX types in its superclass, in the list of other mappers it returns, and in both binder lookup signatures, so layouts in this module bind through the normal data binding path.

At present LayoutDataBinderMapper2 extends BinderMapperBase. Its getDataBinder and getDataBinderBatch take a BindingComponent. collectBinderMappers returns a List<BinderMapperBase> with DataBinderMapperImpl2, ViewBinderMapper, DataBinderMapperImpl and one more entry, four in all. The lookup logic is sound. Layout ids map to local indexes 1 to 38 through a SparseIntArray, 0 means "not ours" and falls through to null, and the batch variant returns null for a null or empty views array before it reads views[0]. The problem is only in the types. The AndroidX runtime works with DataBinderMapper and DataBindingComponent, so this mapper and the mappers it lists don't line up with what the framework hands over or asks for.

My plan is to import androidx.databinding.DataBindingComponent and DataBinderMapper, and then change the superclass, the collectBinderMappers return type and list element type, and both getDataBinder parameter types. The other modules' mappers shown get the same rename, so I'm following that rather than keeping BinderMapperBase as a shim or adapter. A shim would keep two parallel hierarchies alive, and a mixed list wouldn't type-check once the siblings move over. The method bodies stay as they are, and the SparseIntArray and tag checks are untouched.

Something I still need to check is whether the method name collectBinderMappers matches what DataBinderMapper declares. The sibling mappers use getMappers, getDependencies and getDataBinderMappers, so @Override might not compile here. The classes this mapper instantiates also need to extend DataBinderMapper, or result.add will fail. A test should inflate a known layout and get the right binding back, get null for an unknown id, and get null from getDataBinderBatch when given a null or empty array.